In the single-choice question screen, paper mode jumps to the next question the moment an option is tapped, so the learner never sees the choice they just made highlighted. After an answer is revealed, the screen only refreshes progress and does not bring up the answer area. Paper mode should pause briefly on the tapped choice before advancing, and revealing a result should show the answer area, matching the other question types.

Right now `onOptionSelected` in paper mode highlights the tapped option, calls `showPaperResult()`, and then calls `saveAndNext()` straight away. The user gets no visible feedback before the page turns. I want to keep the save-and-restyle step but advance after a short pause. The base class probably offers a delayed step for this, `postDelayedEvent()`, so I can use that here and not schedule a handler in this fragment. A tap during the pause still overwrites `userChoice`, as the existing comment says, so the last tap wins. I need to check that the delayed step does not fire on a fragment that is already detached.

The hooks in `BaseQuestionFragment` are also being renamed by event. `setCollectedIndex` becomes `onRightOptionBound`, `bindOptionView` becomes `onOptionBound`, and `onOptionSelected` becomes `onOptionClicked`. The multi-choice fragment is switching to the same names, so this class must follow or it will no longer override anything. At the end of the result-colouring method I replace `refreshProgress()` with `showAnswerArea()`, as the multi-choice fragment does. A test should pin down three things: paper mode does not advance in the same frame as the tap, test mode still disables options and reveals the result, and the answer area is visible afterwards.